The language sync to the watch only works for the first Application the sync helper ever sees. After a locale change, the watch should get the new language from whatever context listening was started on. The locale test in WatchRemoteTest should pass in any method order, not only when it happens to run first.

Today SyncBleDataHelper builds its ACTION_LOCALE_CHANGED receiver in its setup path and registers it directly on Applct.getInstance(). It never removes it, then calls startListen(Applct.getInstance()). Because the helper is a process-wide singleton, that registration happens once. Under Robolectric each test gets a fresh Application, so a locale broadcast in a later test probably reaches nobody. WatchRemoteTest hides this with @FixMethodOrder(NAME_ASCENDING) and a comment saying the helper hears the locale only on the first run's Application. The test name changeOfLocaleSendsTheWatchLanguage probably exists to sort early.

I'll move the language receiver into startListen, next to the existing broadcastReceiver, and register it on mContext. That ties it to the context listening actually starts on, which I expect follows the current Application. Whether startListen really runs again for each new Application still needs a check. Pinning the order or resetting the singleton from tests would only patch the test. One edge case: if startListen runs twice on the same context, two language receivers would fire, so I need to check how often it is called. On the test side, I'll drop the order annotation and its imports and rename the test to localeChangeSendsTheWatchLanguage, so it no longer sorts early. The test should still pin that setting Locale.FRANCE and broadcasting the change sends the watch language.